AppInfoModel's four-argument constructor still takes app-info types with unclear names, including a separate label cache, so it no longer matches the base app type. It should build from an activity's info, a user and an icon cache, the same way its parent does.

Right now AppInfoModel imports three types with unclear names (com.android.launcher3.b.f, b.o and w). Its constructor takes a context, an icon cache, a label cache and a user, and hands them straight to super. AppInfo now has a constructor taking (Context, LauncherActivityInfoCompat, UserHandleCompat, IconCache). It reads the label from info.getLabel() and the icon from IconCache.getIcon(info), so a label cache has no place anymore. The subclass's super call cannot compile against that.

I'll give AppInfoModel a constructor with exactly the same parameters in the same order and pass them through. Keeping the order identical to the parent avoids confusing callers. The copy constructor and mAllowed stay as they are. Code that builds AppInfoModel with the old four arguments, probably somewhere in the app-loading path, still needs a look and an update. A test should build an AppInfoModel from a LauncherActivityInfoCompat and check that title, componentName, the launch intent and the system flag match what AppInfo would produce. It should also check that the copy constructor keeps them.